When a driver types a price on the complete-order screen and the screen is recreated, for example on rotation, the typed price briefly comes back but is then overwritten by the order's own price on the next update. A restored screen should keep the price the driver entered, so their input isn't silently lost before they complete the order.

In CompleteOrderActivity, onPostCreate puts the saved "price" back into vPrice when savedInstanceState is present. But updatePrice always starts true, so the first updatePrice() after creation copies the order price into the field and wipes out the restored value. The fix is to clear updatePrice in the restore branch. I'm not moving that reload later, because a fresh start still needs it. queryAddPrices is set to true unconditionally, so a restore also fires a new extra-price request. When the bundle holds "length", that request is unneeded, and it would probably end in a price reload too. So I make queryAddPrices true only when there is no bundle or it has no "length" key. The field comments need updating to match.

For the test I open CompleteOrderActivity, type "20.00", recreate it, and wait through two "Upd" polls so the screen has had the data from at least one. Then I assert the field still reads "20.00".